The theme and the flat input preference are only picked up when the calculator screen is created. There is no settings screen reachable from the calculator's menu, and even if the stored values change, the open calculator keeps its old theme and input mode until it is rebuilt from scratch.

Users should be able to open Settings from the menu, pick Light or Dark and switch flat input on or off. When they go back, the calculator should already show the new theme and use the new input mode, with no app restart needed.

Right now ThemedActivity keeps the theme it was created with in themeName, read from the shared prefs under "theme_preference" (default "light"). InputBase keeps oldInput, read from "old_input_preference" (default false). onResume only does tracking and banner work and never checks whether either value has moved since creation. The current test sidesteps all of this by writing both values into the default preferences before starting Calculator. That proves startup reads them, but not that a user can change them at runtime. The menu handler in Calculator only knows mn_it_graph, so the settings item has nowhere to go.

I'll add a SettingsActivity that extends ThemedActivity, so it gets the theme and the toolbar's up button for free. It hosts a PreferenceFragment built from R.xml.preferences, and Calculator starts it for mn_it_settings. The layout and the preferences XML still need a look to confirm they hold a settings_frame and the "Theme" and "Flat input" entries. To make the change reach the calculator, I'd rather compare on resume than register an OnSharedPreferenceChangeListener. A listener has to be registered and unregistered, and it would fire while the screen is hidden. A check in onResume runs exactly when the user comes back. So ThemedActivity gets an overridable settingsChanged() that compares themeName with the stored theme and calls recreate() when they differ. InputBase extends it with the oldInput comparison, so only input screens care about flat input.

One subtlety is that recreate() hands back a new activity instance, so a test holding the old Calculator would be asserting on a dead object. The Ui helper needs a cover step (pause and stop) and an uncover step (restart and resume) that returns whatever activity is showing afterwards and re-keys its controller. During recreation Robolectric asks for window focus before the first frame. The helper has to let time pass and deliver focus when that happens.

The test should drive everything through the UI: open Settings from the menu, tap Theme, pick the choice by its label, tap Flat input, then press home and check that settings is finishing. It should go both ways. The first pass switches to Dark and turns flat input on, so the theme id must be EvtefenMaterial_Dark, the field must read "1/2+1/3" and the result must be 0.83333333. The second pass switches to Light and turns flat input off. Then the same keys should nest the second division and give 0.42857143, which shows the input mode really changed and not just the theme.